The four main-panel switch listeners (A, B, C, D) each repeat the same boilerplate: they store the overlay and the index, implement the checked-change callback, and end by calling overlay.applySettings(). This duplication makes them harder to keep consistent. I want that shared behaviour written once, with each listener keeping only its per-index setting logic and behaving exactly as it does now.

Right now SwitchListenerB implements CompoundButton.OnCheckedChangeListener itself. It keeps private overlay and index fields, and in onCheckedChanged it switches on index to set a field of overlay.settings, such as powerEnabled or aimPath, and then calls overlay.applySettings(). SwitchListenerA, C and D are built the same way. Apart from SwitchListenerC's constructor taking (index, overlay), the only real difference between them is the switch body.

I'll pull the common part into an abstract base class. It holds the overlay and index as protected fields and provides a final-style onCheckedChanged that calls an abstract set(checked) and then applySettings(). That order keeps the current sequence, where the setting changes first and the settings are applied afterwards. B becomes a subclass whose constructor calls super(overlay, index). It overrides set and no longer calls applySettings, and the CompoundButton import goes away. The View import probably stays because the switch may still use it. Something to watch: SwitchListenerC's constructor takes its arguments as (index, overlay), and it has to pass them to super in the right order. A test should check that toggling each index sets the matching setting and that applySettings runs once per change.